When a photo is selected and the user taps a sticker or text above it, the press selects that object and also fires its delete corner. This opens a delete-confirmation dialog, even though that object showed no delete corner when the finger came down. Tapping where an unselected object's corner would sit should only select it, without asking to delete it.

Today, onTouch handles an ACTION_DOWN (when no deletion is pending, idToDel == -1) by calling selectTopmostAt. That walks objectStack from the top down to the currently selected photo and selects the first object that passes testFocus. The same event probably then reaches that object's own touch handling, and since the object is now selected, a press on its delete corner fires the close callback. That callback sets idToDel and builds the AlertDialog. So the user gets a delete prompt for a corner that was never drawn.

I'll remember which object the current press selected in a new field, pressSelected, defaulting to DrawableManager.NO_SELECTION. I set it inside selectTopmostAt and reset it on any action other than ACTION_DOWN, so it lasts only for the press that did the selecting. The close callback returns early when the id matches pressSelected. Guarding in the callback keeps this a single check and leaves selection and dragging unchanged. A second tap on the corner, once it is visible, still asks to delete.

The test should take a sticker above a selected photo, tap at the corner offset, and assert that the sticker becomes selected and that no AlertDialog appears.